The device repository's API is confusing. It has two identically behaving entry points for fetching a device, and its DAO is exposed under a name that hides what it is. Callers in the view models and tests reach in inconsistently. I want a single clearly named lookup and an honestly named DAO property, with the same behaviour, so the data layer is easier to read and use.

Right now BluetoothDeviceRepository has getDevice, which just forwards to bluetoothDevice with the same arguments. bluetoothDevice does the real work. It returns an empty flow for a null or blank address. If a row exists, or addDevice is false, it only observes. Otherwise it inserts a new BluetoothDeviceModel, creates the buttons and then observes. The DAO is public as deviceSource, which reads like some other abstraction. SettingsViewModel even adds a private extension, getDevice on BluetoothDeviceDao, that only wraps observeByAddress. That makes a third getDevice that means something different. I'll fold the logic into getDevice, drop bluetoothDevice, and rename the property to deviceDao. I'm keeping the DAO public rather than wrapping every DAO call in the repository, because the view models call updateDevice and deleteByAddress directly and that wrapping would be a larger change.

Every call site has to move with it. SettingsViewModel calls deviceDao.observeByAddress directly and loses its extension. ThreeButtonViewModel calls getDevice. The settings test uses getDevice and deviceDao. The behaviour must stay identical, and a test should pin that down. Removing one device should leave the other device and its 8 buttons intact.